After the room's gift display is reset, a gift that was on screen at the moment of the reset still comes back. The slot hides through a posted message, and when that hide finally runs it puts the leaving gift into the combo cache again. A later repeat of the same gift then continues the old combo count instead of starting fresh. Separately, combo cache entries can mix up different user/gift/index combinations whose joined text happens to match. A reset should leave no combo state behind, and each combination should map only to its own entry.

Right now `reset()` clears the pending queue, empties `cachedGifts`, and calls `stopPlay()` on both layouts. The hide callback, `onStartHide2` per the comment on `reset()`, runs later from a posted message. It takes `view.getCurrentGiftBean()` and puts it into `cachedGifts` under `userId + giftId + index`. So any bean that was visible during the reset ends up back in the cache after the clear. The existing comment on `reset()` describes exactly this. The merge path in the show logic then finds that bean with `cachedGifts.remove(...)` and adds `giftNum` onto its stale `giftEndNumber`.

I can't clear the cache "after" the hide, because I don't control when the posted message runs. A global "resetting" flag that suppresses caching is also too coarse. New gifts may start and hide before or around that point, and they should still be cached normally. The precise fix is to remember the specific bean instances that were showing at reset time. In `reset()`, before calling `stopPlay()`, I record each layout's current bean if its state is `START_SHOW` or `SHOWING`. In the hide callback, if the bean is in that set, I remove it from the set and return without caching. I use an identity-based set (`Collections.newSetFromMap` over `IdentityHashMap`) because I want the exact object that was on screen. A bean with equal fields that arrives later must not be blocked, and I'd rather not depend on how `GiftShowBean` defines equality. I only mark the showing states because a layout that is already hiding or idle has probably already run its callback. That bean would then already be in the cache that `reset()` just cleared, and marking it would leave a stale entry in the set. This assumption about the other states still needs a check against `GiftShowLayout`.

The cache key also joins `userId`, `giftId` and `index` with no separator. That lets, for example, user "1" with gift "23" collide with user "12" with gift "3". I add "_" between the parts, and the put and the remove must both change together so lookups still match.

A test should show a gift, call `reset()`, let the posted hide run, then send the same gift again. The count should restart, and the cache should not hold the old bean. A second test should check that two combinations whose plain concatenations are equal no longer share a cache entry. A third should check that a gift shown after the reset is still cached normally when it hides.